HomeScreen's onCreate passes bare magic numbers to Android APIs. One is the window flag 128, another is night mode 1, and the version check compares SDK_INT against 28. Comments are needed just to say what each number means. Across the activities, these calls should use the named framework constants, so the intent is readable and a wrong value is easier to spot. Behavior must stay exactly the same.

In HomeScreen.onCreate, getWindow().addFlags(128) keeps the screen on and AppCompatDelegate.setDefaultNightMode(1) forces the light theme. The permission branch uses Build.VERSION.SDK_INT > 28 to decide whether to request only READ_EXTERNAL_STORAGE or also WRITE_EXTERNAL_STORAGE. All three values have named equivalents: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AppCompatDelegate.MODE_NIGHT_NO and Build.VERSION_CODES.P. Using them lets me drop the comments that only decode numbers. I keep the wording that explains why, such as the light theme being forced regardless of the system setting. HomeScreen needs an import of android.view.WindowManager. I keep the comparison as strictly greater than P so the API 28 boundary doesn't move. I'm not rewriting it as >= Q here, even though that reads the same, so the condition stays a direct translation. The odd findViewById before setContentView stays as it is. It's outside this cleanup and is already commented.

The same kinds of literals appear in VideoPreviewActivity, StoryCreateActivity and SlideMakerActivity. Those include window flags, night mode, Toast durations, intent flags, the no-title window feature and RecyclerView orientation. I'm replacing them in the same pass, each with the constant whose value matches, so nothing changes at runtime. There's no logic to test. A build plus a quick check should confirm it: the screen stays on, the theme is light, and the permission set requested on API 28 versus API 29 is the same as before.